The colour-animation converter still checks the remembered slot against a buffer-pool placeholder, BufferPoolHolder.POOL, instead of the composer's empty-slot sentinel. The wider sweep is moving everything onto standard Compose runtime names. This file should follow the same convention so empty-slot detection stays consistent across composables.

In ColorAnimationKt the converter for a colour is remembered by asking the composer whether the colour space changed and reading rememberedValue(). It is rebuilt when either the space changed or the slot holds BufferPoolHolder.POOL. That name suggests a buffer pool, not an empty remembered slot. Related files doing the same remember pattern (NumberUtils.rememberValue, renderWebView, the box lambda) are switching to Sentinels.Empty. If this file kept the old identifier, the codebase would mix two names for one concept. It could also miss the empty slot if the two objects differ.

I keep the logic unchanged and only compare against Sentinels.Empty. The converter built from ColorValue.colorSpaceOf and ConverterFunction.COLOR stays as it is. The file also gains a MutableState import, matching the runtime types used elsewhere. A test should pin down two things: first composition creates a BidirectionalConverter, and recomposition with the same colour space reuses it.